The hourly list item holder finds its child views through an oddly named helper, androidx.work.impl.model.f_2.k. It lives in a WorkManager model package, has an unclear name, and takes the id first and the parent second. That makes the bind chain hard to read and ties view lookup to an unrelated library. I want these lookups to use the standard view-binding child lookup. The behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id. The other daily and hourly fragments should be handled the same way.

Today the HourlyListViewHolder constructor walks a deep chain of nested null checks. Each level sets id to the next ViewIds constant and calls androidx.work.impl.model.f_2.k(id, item). If the result is non-null it casts it and goes one level deeper. Some of the found views are only checked for presence: the two ConstraintLayout dividers, the more icon and the precipitation icon. Others are kept for the binding, such as the feels-like, precipitation, temperature and time text views, their anchors, the weather icon and the title. The title goes to v_2.h, and item is cast to ConstraintLayout as the root. Because id always holds the last lookup, the failure path can name the first view that is missing.

The problem is the helper itself. Its name is unclear, it sits under a WorkManager package that has nothing to do with views, and its argument order (id, parent) is the reverse of the usual convention. Anyone reading or changing this chain has to guess what f_2.k does. The same helper shows up in HourlyDetailsFragment, CurrentWeatherFragment and DailyDetailsFragment, so this is a package-wide cleanup and not something local to the holder.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup that view-binding code uses. It returns the matching descendant or null. That fits the existing null-check structure exactly, so every if stays as it is. I am not rewriting the chain as a flat sequence of early returns or a helper that throws. Keeping the nesting and the id-tracking leaves the error reporting exactly as it is, and keeps the diff in this file down to the call sites plus an import. The one thing I have to be careful about is swapping the arguments at every call. It becomes findChildViewById(item, id) and not (id, item). A mechanical replace that keeps the old order would fail to compile, since item is a View and id is an int. That at least makes a mistake obvious.

I am leaving the other oddly named pieces alone for now. That includes v_2.h for the title binding in this file and c_2.a for the toolbar in HourlyDetailsFragment. They build nested bindings, not child lookups, and replacing them needs a separate look at what they construct. The casts stay too, including the FontScaleTextView casts assigned to TextView anchors. In the other fragments the StringIds import moves to app.city.StringIds as part of the same sweep. I should check that every StringIds reference in those files still resolves, and check for any remaining f_2 imports. DailyDetailsFragment imports f_2 directly, and that import has to be replaced, not left dangling.

For edge cases, the main question is whether findChildViewById behaves like f_2.k when the id is on the parent itself rather than a child. It probably matters little here, because none of these ids should belong to the root item. Still, I should confirm that the layouts don't give the root one of these ids. A missing view must still return null and fall through to the same failure path with the same id.

A test should inflate the hourly list item layout and construct the holder. It should assert that the constructor succeeds and that the kept views are the expected instances. A second test should use a layout missing one required view, for example the temp divider, and check that the failure names that view's id. That pins down the argument order and the id-tracking order. Matching tests for the three fragments' binding setup would cover the rest of the sweep.